The preview2 timeline host class is still called TimelineController. It does more than control a timeline: the runnables, tasks and track units all hold it as the editor panel that owns the video track, the undo/redo state and event firing. It should be renamed to EditorPanel everywhere so the name matches its role and readers stop confusing it with the track-level controllers.

ShowBitmapRunnable keeps a public field and a constructor parameter of type TimelineController. In run() it asks the provider track to build a CommandGroup for the view and clip, then hands that group to the static TimelineController.applyEditBatch. Once the host class is renamed to EditorPanel, this file stops compiling until the field type, the constructor signature and the static call are switched to the new name. The behaviour stays exactly the same: buildCommandGroup and the commit through applyEditBatch are unchanged.

I am doing a straight rename rather than adding a compatibility alias or subclass. That would leave two names for one role, and PipTimelineController already uses the "TimelineController" suffix, which keeps the two easy to confuse. Every holder has to move at the same time: ApplyEffectRunnable2, UpdateClipRunnable, ApplyUnitRunnable, PreviewLoadTask, the prepare handlers, PreviewTimelineRunnable and AudioClipUnit's import and constructor. There is no runtime logic to test here. A full compile will show that every reference has been updated, and the existing edit and preview flows should still commit their batches as before.